The API endpoint is hardcoded, so the app can't be pointed at a staging or mock server without editing code. The RestAdapter also asks for two bare String parameters, so the object graph can't tell the access token from the client id. The endpoint should be overridable at runtime, and both strings should be injected unambiguously.

Right now provideEndpoint always returns a fixed endpoint built from a literal URL. provideRestAdapter takes api_version and channelName as plain Strings. With two unqualified String bindings in the graph, Dagger keys them identically, so they either collide or cannot be resolved. I'll read the endpoint from the "garrorix.endpoint" system property and keep the current URL as the fallback, so default behaviour stays the same. A new build flavor would be heavier and would not help tests. For the strings, I'll put the @AccessToken and @ClientId qualifiers on those two parameters. DataModule provides them: the OAuth token from UserManager and the version code.

The Upyun and Weibo endpoints get the same system-property treatment so the whole app can be redirected together. The DataModule adapter must register the qualified keys. One edge case: the access token is unscoped, and it may be null before login, so how RestAdapter handles that still needs a look. A test should set the property and check that the endpoint follows it, clear it and check the fallback, and confirm the adapter receives the distinct token and client id.